Our design-system colours can only be reached through getter functions such as getV2FontGraysLightModeColdLight() and getPrimary(). This makes call sites noisy and out of step with how Compose code normally refers to colours. Theme and UI code should use the colours as plain values everywhere, so call sites read naturally and consistently.

SecondaryRippleTheme gets its ripple colour and alpha by calling getV2FontGraysLightModeColdLight() and passing the result, with lightTheme = true, to RippleTheme.defaultRippleColor and defaultRippleAlpha. The colour module is moving from getters to plain colour values. That means V2FontGraysLightModeColdLight, V2PrimaryDarkCherry, Primary, Black and the rest, so every caller has to switch over together. Here that is just swapping the getter call for the value in both overrides. The colour and the lightTheme flag stay the same, so the ripple should look as it did.

PrimaryRippleTheme, OutOfStockBadge, CartButton, SpidCard defaults and the text styles need the same swap. I'll leave SecondaryRippleTheme on the RippleTheme interface for now, even though CartButton is moving from rememberRipple to ripple; changing its API is separate work. I still need to check that the new values resolve with the imports in this file. A test, probably a screenshot test, should confirm the ripple colour and alpha don't change.